The text composables in this code refer to Compose types through short opaque names such as y1.b0_2, y1.d_2, x0.o_2, x0.d_2, j2.h_2 and l0.n_2. Nobody reading BoxConstraintsContent or its sibling lambdas can tell what a parameter actually is. These are TextStyle, AnnotatedString, Modifier, Alignment, TextDecoration and Composer. The signatures should name the real androidx.compose types, so the code can be read and checked against the Compose APIs. This should be done consistently across all the files that share these parameters. Behaviour must stay exactly the same.

BoxConstraintsContent is a three-argument function object taking a scope, a composer and a changed mask. It stores about two dozen captured values. Several of their types are opaque short names. layoutDensity and the cast result of composerImpl.m(j0.a1_2.a) are y1.b0_2. placeholderList is j2.h_2?, fontLoaderValue is x0.d_2, paragraphStyleHolder is y1.d_2, and the composer parameter is l0.n_2. The body builds a merged style through y1.b0_2.a(...) in two places. The second one feeds the result into j0.a1_2.c. Reading the code, y1.b0_2 behaves as TextStyle: it comes from a composition local and is merged with c. y1.d_2 is the AnnotatedString that wraps the text. j2.h_2 is TextDecoration, x0.d_2 is Alignment, x0.o_2 is Modifier, and l0.n_2 is Composer.

The fix is to spell these out as fully qualified androidx.compose types in the constructor, the supertype, the invoke signature, the cast, and the two static a(...) calls. I'm using qualified names, not new imports. The same short names, such as m_2 and b0.s_2, already sit in this file, and a qualified name can't clash with them.

I'm deliberately leaving the internal casts to l0.r_2 as they are. I'm also leaving d2.*, k2.b_2 and y1.z_2 alone. Renaming only the types I'm confident about keeps the change narrow. The argument order and constants stay untouched, including the 16740178 and 16646141 masks and the null slots.

The same types thread through TextLayoutComposable, TextCompositionWrapper, TextContentPainter, Text/TextContent and j0.z0_2. All of them need matching renames, or the call sites stop type-checking. That file imports some types by short name, such as n_2 and b0_2. There the imports can point at the Compose types so the bodies keep compiling.

This probably only holds if the old short names really are the same types as the Compose classes. If a name turns out to be a different class, the build should fail rather than misbehave silently. I still need to check that nothing else in the project references y1.b0_2 or x0.d_2 expecting a separate class.

For testing, the key point is that composition output is unchanged. A test should render the auto-size text with a given style, decoration and alignment, and assert the same layout and merged TextStyle as before. It should also confirm that the skip path still calls N() when the dirty bits say nothing changed.